When an outside punch from the outside-check list needs its plan set, the user picks a plan in the plan list and the match succeeds. The screen then just closes and nothing goes back to the outside-check screen. The matched plan should be carried back so the punch shows that plan.

In PlanListHandler, message 23 ("匹配成功") only shows the toast and calls activity.finish(). That is right when the plan list is opened on its own. When it is opened from the outside-check list, though, the match result is lost. The activity already has intentFlags, and OutsideCheckActivity defines requestEdit. So I can tell the two entry paths apart and only act when intentFlags equals OutsideCheckActivity.requestEdit.

In that case, before finishing, I start OutsideCheckActivity with an Intent. I set its flags to OutsideCheckActivity.requestCode and put the plan as the "pid" extra, taken from activity.selectedPlan.getTitle(). The key is named "pid" but holds the title. That is odd, and I still need to check that OutsideCheckActivity reads "pid" the same way. I start a fresh activity rather than using setResult. I am guessing the caller did not open this screen with startActivityForResult, but that still needs a look. selectedPlan has to be non-null when code 23 arrives.

A test should open the plan list with the requestEdit flag and deliver message 23. It should then check that the next started activity is OutsideCheckActivity with the plan's title under "pid". Without the flag, a second test should check that nothing is started.